The enum lookups in the JNI layer report unknown native codes through a scatter of small helper classes that overlap: Failures, Errors, StringConcat, CompatDelegate and SpecialEffectsUtils. Each enum ends up depending on a different mix. The goal is one shared place for these messages and failures, so the enums behave consistently and are easier to maintain.

CoreGeotriggerFeedType.fromValue does a linear search over values(). When nothing matches, it builds the message "Value <n> not found in CoreGeotriggerFeedType.values()" with StringConcat.concat and passes it to Failures.invalidArgument. It then returns null, which only happens if that call returns. Sibling enums do the same job through Errors, CompatDelegate and SpecialEffectsUtils, so the pattern is the same everywhere but the helpers differ.

I'm moving all of them onto the single ErrorReporter object, which has a concat(value, prefix, suffix) and an invalidArgument that throws IllegalArgumentException. For this enum I keep invalidArgument rather than switching to throwUnsupported like most of the others, so callers keep seeing the same kind of failure. The message text and argument order stay the same. The two old imports become one, and the doc comment has to name the new helper.

A test should check that fromValue(0) returns LOCATIONGEOTRIGGERFEED. It should also check that an unmatched code throws IllegalArgumentException with the exact message text.